The app shell's calls into ChatScreen and SettingsScreen use parameter names that no longer match those screens' signatures, so the shell does not compile. The chat and settings tabs need to open the right peer, reach moderation, and handle account deletion as before.

JalvatorApp passes named arguments to ChatScreen (activity, peerId) and SettingsScreen (activity, onModeration, onIdentityErased). Those screens probably now take context, peer, onOpenModeration and onAccountDeleted, which fits the new deletion-related string resources such as deletion_succeeded and profile_delete_action. Kotlin named arguments fail on any mismatch, so the fix is to rename the arguments at these call sites. The values stay the same: activity still goes in as context, peer is still the selected chat peer, and onBack still clears chatPeer. I'm not adding adapter overloads on the screens, because that would leave two names for the same parameter.

The account-deletion callback keeps its existing effect. It sets route to REGISTRATION, resets tab to MATCHING and clears chatPeer, so after the rename it fires on account deletion rather than on erasing the identity. I still need to check that SettingsScreen calls it only after the local wipe finishes and not while the wipe is pending. A test should confirm that triggering the callback lands on registration with no open chat, and that the moderation callback switches to the MODERATION tab.